AudioRouteManager is still written against the old service API. It imports SoundTuneServiceApi and the connection type nested in UsbConnection, but the service client now extends SoundTuneClient and ConnectionType is its own type in the usb package. It needs to build and behave as before against the current types.

On ACTION_ASP_USB_CONNECTION_MODE_UPDATED, the receiver in AudioRouteManager fetches SoundTuneServiceClient.getInstance() into a variable typed SoundTuneServiceApi. If that is non-null, it reads the connection mode from it. Otherwise it keeps the last known mode, since the client may not be bound yet. SoundTuneServiceClient now extends SoundTuneClient, and ConnectionType lives directly in the usb package, so both references here point at old types.

I'll type the local as SoundTuneClient rather than as the concrete SoundTuneServiceClient. That matches how the fragment code and the base activity now hold the instance, and the call sites only need the abstract API. I'll change the ConnectionType import to the top-level type. The null check and the keep-last-mode fallback stay as they are.

I still need to confirm that the method read from the controller is declared on SoundTuneClient. A test should pin down that the mode updates when the client returns a value and stays put when getInstance() returns null.